The external web binding exposes its toolbar under the field name toolbar, though the layout id is web_toolbar. Other bindings name their fields after the id, so this one is inconsistent and easy to confuse with bindings whose toolbar really is id'd toolbar. Its constructor is also private, so callers can only get an instance by inflating the layout and cannot build one from views they already have. The field should be named after its id, and the constructor should be callable from outside.

Today ExternalWebBinding keeps a private constructor taking the root LinearLayout, externalWebView, flipper and a Toolbar parameter named toolbar. The bind path looks up R.id.web_toolbar with ViewBindings.findChildViewById into a local called toolbar, breaks out to missingId if it is null, and then passes it to the constructor. A comment there even has to explain that the web_toolbar id fills a field named toolbar, which says the naming is off. The fix is to rename the public field, the constructor parameter and the local to webToolbar, and to update that comment and the class header to match. The lookup order and the missing-id message path stay the same.

Opening the constructor is done by changing private to public and not by adding a factory method. That keeps the signature the same as the one bind already calls, so existing callers behave the same. DialogCountrySelectorTakeoverBinding gets the same visibility change, so the bindings stay consistent. Its field really is bound to a toolbar id, so I leave that name alone.

Renaming a public final field breaks every reader of binding.toolbar on this class. I need to search the project for uses of ExternalWebBinding and switch them to webToolbar. I also need to check the other changed files for the same rename. A test should inflate the layout and assert that webToolbar is the web_toolbar view. It should also check that a layout missing web_toolbar still throws a NullPointerException naming that id, and that the public constructor can be called directly with existing views.